The shared fragment base class is called LoggingFragment2. That name is vague, and the numeric suffix says nothing about the class's role. The class should get a clear, descriptive name. Every fragment and every injection component that refers to it should use that name, so the hierarchy reads clearly and the project still compiles.

LoggingFragment2 extends BaseFragment. Per its doc comment, it logs each lifecycle step under the class name and starts an optional presenter. Many fragments extend it, including DefaultFragment, GuideFragment, TrainingFragment, ReactNativeFragment, ScreenTypeFragment, BaseTrainingContentFragment and SwingPreviewFragment. The hand-written component classes also name it as the type argument in MembersInjectors.<LoggingFragment2>noOp(). In this component, both inject methods pass it to the members injectors for CompareVideoFragment and ReviewVideoFragment. I'm renaming the class to LoadingBaseFragment and moving its file. I'm not adding a new base class and deprecating the old one, because keeping two names for the same base would only add confusion.

Because this is a pure rename, every reference has to change with it, or the build breaks: extends clauses, imports, javadoc mentions, and the noOp type arguments here and in the other components. Behaviour should not change, since the supertype injector is a no-op either way. I still need to search the whole project for any leftover LoggingFragment2 reference, including XML or reflection strings. The real test is that the project compiles and injection into these fragments still supplies comparerProvider.